The speed/pitch screen has several playback and export problems. Pausing the preview throws the position back to the start of the selection. Leaving the screen while audio plays leaves a 50 ms timer running and never releases the player, so ticks can still reach views and a player after the screen is gone. The exported clip is cut to whole seconds, so a selection from 2.5 s to 6.2 s comes out noticeably shorter or shifted.

Wanted: pausing keeps the position, leaving cleans up fully, and the saved clip matches the selection to the millisecond. The other audio tools should behave the same way.

The main-looper handler in SpeedActivity runs every 50 ms. When the player is playing and still before mEndTime, it moves the time label and seek bar. In every other case it pauses if needed, seeks to mStartTime and resets the play button. That "every other case" also covers a plain user pause. As a result, the next tick after the user presses pause rewinds to the crop start. I want the reset to happen only when playback is still running or has reached or passed mEndTime. When the player is paused before the end, the tick should do nothing, so the user's pause keeps its position.

The lifecycle bug is subtler. startSchedule sets mIsStartScheduled and then calls stopSchedule(false) to get a fresh executor into mScheduled. stopSchedule clears the flag, so once scheduling is running the flag is false. Later onDestroy calls stopSchedule(true), which probably returns at once because the flag is false, as the matching code in the crop screen does. The executor survives the activity and keeps posting messages. The fix is small: set mIsStartScheduled to true again after the stopSchedule(false) call. Then the flag honestly says an executor is running and onDestroy shuts it down. I would rather do that than reorder or rewrite stopSchedule, whose early-return contract the start path already depends on.

onDestroy also never releases mMediaPlayer, so it will now call release() after stopping the schedule and disposing the ffmpeg subscriber. Releasing makes stale messages dangerous: a tick already queued before shutdown would call currentPosition on a released player and touch views of a dead activity. I will guard the handler with isDestroyed, alongside the existing mIsTrackingTouch check. Clearing the handler's queue in onDestroy could also work, but a tick can be posted from the pool thread between that clear and the shutdown. The isDestroyed check covers every late message without depending on that timing.

For the export, the -ss and -t arguments are built with integer division by 1000, which drops the milliseconds. Dividing by 1000.0 keeps them: 2500 ms becomes 2.5 and a 3700 ms length becomes 3.7. Double.toString always uses a dot, which ffmpeg expects. A String.format would depend on the locale and could produce a comma. Whole-second values come out as "3.0", which ffmpeg also reads as seconds. The existing comment explains that only this path trims to the range and that changeSpeed reads whole files. That stays true, but its wording about whole seconds must be updated.

The same faults exist in the crop screen and, for the export and the players, the mix screen, so the crop screen gets the same handler condition and flag restore, both get fractional times, and the mix screen gets player releases. The mix screen also releases the players of rows that are removed or rebuilt. Comments there that justify the 1000 ms minimum by integer division no longer hold and need rewording.

A test should check three things. First, pressing play and then leaving the speed screen produces no crash, shuts down the executor and releases the player. Second, pausing mid-selection and letting a few ticks pass leaves the position where it was paused. Third, a selection whose length is not a whole number of seconds saves a file whose probed duration matches that length within a tight tolerance.